GridLoadProgressListener2 implements a progress interface under an unclear short name, com.a.a.b.f.b, with an equally unclear method a. It should implement the image loader's real progress-listener interface under its proper name, so the loader calls it and the grid's progress bar keeps updating.

Right now GridLoadProgressListener2 implements com.a.a.b.f.b and overrides a(String, View, int, int). That method scales the first count against the second to a 0–100 value and sets it on the ProgressBar. The type name and method name are unclear, and nothing ties them to the Universal Image Loader API. The project is probably moving to that library's real packages. In that case the short-named type stops resolving, or the loader never calls a, and the grid's progress bar would sit still. I'd rather implement com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the method to onProgressUpdate than keep an alias type that would need its own upkeep. The arithmetic stays as it is. It is float division, so a total of 0 does not throw, and I am not changing that behaviour here.

The same rename is needed in every other class that implements com.a.a.b.f.b, whether it is a no-op or a progress bar listener. The listener that extends com.a.a.b.f.c moves to SimpleImageLoadingListener, with its three a overloads renamed onLoadingStarted, onLoadingComplete and onLoadingFailed, and it takes FailReason. Any call sites that still pass the old types need a look. A test should check that 30 of 120 sets the progress to 25. It should also check that the loader actually calls onProgressUpdate.